The make screen no longer compiles against the current analytics and pager base classes. Every tracking call there builds its event properties as a map of String to Object, but the shared burying-point helper now expects string-valued properties. One pager adapter method also carries an override annotation that the compiler rejects. Other screens are being aligned the same way. The screen should build again and keep reporting the same events (tutorial, preview, generate, fragment tap, leave and retry dialogs) with the same theme_id value. No tracked event or its data should change.

Every tracking call on this screen follows one pattern. A click handler creates a HashMap<String, Object> and puts "theme_id" as mThemeId + "". It then passes the map to setBuryingPoint with an event key such as "ae_make_tutorial", "ae_make_preview", "ae_make_generate", "ae_make_fragment", "ae_mv_leave_pop" or "ae_mv_again_pop". The generate-permission callback builds one more such map when the result is true. The values are already strings because of the concatenation, so only the declared type is a problem.

The build breaks because setBuryingPoint probably now takes a string-valued map. Java generics are invariant, so a HashMap<String, Object> is not accepted where a HashMap<String, String> is expected, even when every value is a String. The other screens and fragments that report events are being switched to String-valued maps in the same way, which supports that reading. I still need to confirm the exact parameter type of setBuryingPoint in the base class.

I could cast or copy into a new map at each call site, or widen the helper back to Object values. Copying adds noise at every call, and widening the helper works against the shared contract the other files are moving to. Declaring the maps as HashMap<String, String> is the smallest fix. It also makes the compiler reject any non-string value someone might put in later. I keep the initial capacities as they are (10 where given, the default elsewhere), so nothing else changes.

The pager adapter's getItemPosition has an @Override that the compiler now rejects. This probably means the adapter's base class no longer declares that method with this signature. Dropping the annotation makes it compile. There is a risk, though. The comment says POSITION_NONE is what forces every page to rebuild on notifyDataSetChanged so updated picture values are redrawn. If the base class no longer calls getItemPosition, that refresh behaviour could quietly stop working. I need to check what the adapter now extends and whether that class still asks for item positions. If it does not, the redraw needs another route. For now I am only making it compile, and I will flag this for review.

I also need to look for any remaining HashMap<String, Object> uses in this file that feed setBuryingPoint, including in the dialog listeners and the permission result path. None of them should be left on the old type. Request parameter maps sent to the API stay String to Object, since the API interfaces still take HashMap<String, Object>. Only the tracking maps change.

A test should pin down three things. The screen compiles. Each of these events is still reported with its key and a "theme_id" string equal to the current theme id. After the picture values change, notifying the pager still rebuilds the pages so the new values show. That last check catches the case where getItemPosition is no longer called.